When I click through the lists in the dataset manager, the structure panel is recomputed several times for a single click, because it updates on every intermediate selection event. It can also show review counts from the wrong project when the shared database connection was last pointed at a different schema. Each selection should trigger one update, with counts always taken from this manager's own project.

Both list selection listeners, on jlStored and on jlDatasets, call showStructure directly for every ListSelectionEvent. Swing sends several events while a mouse selection is being made, each with getValueIsAdjusting set to true, and one final event with it false. So a single click re-runs the work several times. For a stored entry that means createDataset(db) again each time. showStructure then calls updateCounts, which probably queries the database. The fix I am choosing is to skip events that are still adjusting in both listeners. Keyboard and programmatic selection changes send non-adjusting events, so those still update the panel. Clearing the selection also goes through the final event, and showStructure handles null the same way as before.

The second problem is the connection. db is shared, and other windows or code paths may have switched it to another schema. The manager already holds its own schema, so showStructure should first reconnect through ConnectionUtils.connectDatabase(db, schema) before it touches counts. Doing it inside showStructure covers both lists at once, instead of reconnecting in each listener. I should check that connectDatabase is cheap when the connection is already on the right schema.

A test should open the manager for one project while db points at another, select a stored dataset, and check that the shown review counts match the manager's project. It should also check that the structure panel updates once and only after the selection settles.